The recipe database hard-codes its location under a fixed package data path. On a host or test environment whose app data directory is somewhere else, the bundled database cannot be copied or opened. The database should live wherever the platform places the app's databases.

Right now the RecipeDatabase constructor builds three literal paths. The folder is a relative "data/data/com.ralrovex.android.smartref.us.mp2012/databases", the file is the same relative path plus recipe.db, and openDatabase gets an absolute "/data/data/..." string. The relative ones only resolve correctly when the working directory is root. Under a Robolectric run, or with any other data directory, the copy from assets probably lands somewhere different from the path that is then opened. The package name is also baked in.

I'll ask the Context. context.getDatabasePath("recipe.db") gives the file, and its getParentFile() gives the directory to mkdir. The comment says mkdir only makes the last level, so the parent directories must already exist, and that stays true. openDatabase then takes recipe.getPath(), so the existence check, the asset copy and the open all use one file. I'm not using getFilesDir plus a hand-built "databases" segment, because getDatabasePath is the platform's own answer. A test should check that a fresh install copies the asset to getDatabasePath and opens it without error.